In the signature byte-range code of `Document`, three writes of the space byte 0x20 into the `context` array index it with a redundant `(int)` cast on `byteIndex - 1`. The cast adds noise and makes readers wonder whether the index has some other type. Remove the clutter so the code is easier to read and maintain, with no change in behaviour.

While it builds the signature byte range in the `context` buffer, the code writes an ASCII "0", then a space, the slot offset, a space, the signature end, a space, and the count of final bytes. Each space is written at `context[(int) byteIndex - 1]`. The cast binds only to `byteIndex`, not to the subtraction. Other lines index `context` with `byteIndex` directly, for example `context[byteIndex++] = 0x30`, and pass it as the destination position to `System.arraycopy`. So `byteIndex` is probably already an `int`, and the cast does nothing. If it were a `long`, those direct uses would not compile, which makes me confident.

I will just drop the cast at the three places. I do not want to restructure the loop or fold the `byteIndex++` into the write, because that could shift offsets in a format-sensitive byte range. There is no behavioural edge case and no other code needs to change. The existing tests should still produce the same output bytes. A check that compares the written byte range against a known-good result would confirm it.